The reward dialog that shows a coupon has no public way to be created with a host activity. Its only constructor is protected and passes no activity, so it cannot be shown until the activity is set some other way. It should be constructible from an activity like the other dialogs, and the activity dialog tests should check that it shows the coupon and closes.

Right now GetRewardDialog has only a protected no-argument constructor that calls super(null). Its comment says show returns null until activity is set, and onCreate binds only the close button while reward is null. That means a caller, or a test, cannot simply build it around a host the way DetailRuleDialog is built in ActivityDialogsTest. I'm replacing it with a public constructor that takes an Activity, passes it to the CenterPopupView super, and stores it in the activity field. The comment then only needs to say that reward is not set here and that onCreate binds only the close button while reward is null. I'm choosing this over a setter for activity because the other dialogs already take the host through the constructor. I still need to check for other callers of the old constructor.

The new test builds the dialog with host and assigns a CouponRewardsMessageResp with "10% off" as its discount. It then runs showAndClose against R.id.iv_close and asserts that tv_discount reads "10% off". This pins down both that the dialog shows and closes, and that onCreate binds reward data when reward is non-null. The null-reward path stays untested here.